The player controller cannot play a playlist today. It keeps the request being played as an untyped object, and it has no list of entries and no record of which entry is current. It cannot follow the ad player's state, cannot show itself in the ad-capable player view so the skins track its state, and cannot restart the current entry at a given position with a chosen caption setting. Callers need a controller that owns the playlist for its requests, with entries resolved by the content provider and reported to analytics. It should report ad playback as its own state and restart playback at the right place.

Right now `PlayerController` keeps `mediaRequest` as a plain `Object`, and the comment only says it is a `MediaRequest`. The controller has one constructor, taking the app context and the events API. It tracks `playerState` and `state` and wraps last known states through `playerListener`. Nothing in it knows about a list of entries, a current index, caption preferences or ad playback. Seeking is left to whoever holds the `ExoPlayer`, and the view is attached only through the surface view setter.

The playlist logic already exists as `PlaylistManager`, so I want the controller to own one. It needs a state callback, a supplier of the player, an error callback, the analytics notifier, the content provider service, and a default and an IO dispatcher. I will add a second constructor that takes `ContentProviderService` and `AnalyticsNotifierInterface`. It delegates to the existing two-argument constructor, so current callers keep compiling and behaving as before, and then it builds the manager. The state callback receives an untyped value, so it forwards only `PlayerControllerState` instances to `updateState`. The error callback logs under `SERVICE_TAG` and casts to `PlayerException`. That cast probably needs a look, because a non-player throwable would fail there. I pass `() -> player` rather than the player itself, so the manager always reads the current field. I also type `mediaRequest` as `MediaRequest` and add a `PositionUpdater` and a `closedCaptionPreference` that defaults to `DEFAULT`. The manager stays null when the old constructor is used, so everything that touches it has to tolerate null.

For restarts I want one entry point that takes a position and an optional caption preference. A null preference keeps the current one. A position of exactly 0 means the entry's default position, so it goes through `seekToDefaultPosition`. Any other value is clamped to at least 0 and goes through `seekTo`. Both paths use the manager's `currentIndex` when it exists and fall back to the player's current item otherwise, and then the player is prepared. This is simpler than routing the restart through the manager, which only tracks the index anyway.

Ad state mapping is a small static switch. PLAYING becomes `PLAYING_AD`, PAUSED becomes `PAUSED`, BUFFERING becomes `BUFFERING`, and ENDED hands back to `PLAYING_CONTENT`. Any other state leaves the controller unchanged. For the view, a setter on the ad-capable player view gives it the player, binds the controller so the skins follow its state, and stores it as `playerView`. The playlist item and error handlers just run their coroutine bodies directly, so the item starter and error handler classes have to exist with matching constructors.

Other pieces have to line up with this. `PlayPlaylistItem` now accepts a null analytics context, copies it into `playbackContext`, and switches to `player.ioCoroutineDispatcher`. Its notify and set-state coroutines now take the manager and are invoked explicitly. The DRM license callback moves to `contracts.ContentProviderService`, which is the same type this constructor imports. `PlaylistManager` probably needs its constructor and field names checked against these call sites.

Tests should pin down several behaviours. Restarting at 0 seeks to the default position of the current index, or of the current item when there is no manager. A negative position is clamped to 0. A null caption preference keeps the existing one. Each ad state maps as described, and the others are ignored. The new constructor builds a manager while the old one leaves it null, and a non-controller state from the manager is ignored.